The WeChat share code in this class is hard to read. Variable names give no hint of their purpose. The app-icon bitmap is called `bmp`. The image address is `url2`, and it is first set to an empty string that is never used. A second copy, `finalUrl`, exists only to pass the value into the Glide callback. The JPEG quality in the thumbnail compression loop is called `options`. I want these names to say what they hold, and the needless copies and placeholder values gone. Behaviour must not change at all: the same thumbnail, the same image URL resolution, and the same compression result.

Today the share method decodes `R.mipmap.icon` into `bmp`, fades it to white, and compresses it as the default `thumbData`. When a third, non-gif content entry is present, it builds `url2`. That is the entry itself if it starts with "http"; otherwise it is prefixed with `ConfigManager.getInstance().getBaseUrl()`. It then copies the value into `final String finalUrl` and hands that to Glide. The `url2 = ""` initializer is dead, because both branches of the if/else assign it. The `finalUrl` copy was needed only while `url2` had that extra assignment. A variable assigned exactly once in an if/else is effectively final, so an anonymous class can capture it directly.

So I rename `url2` to `imageUrl`, declare it without an initializer, and drop `finalUrl`. The compiler's definite-assignment rule confirms both branches assign it, and the effectively-final rule allows its use inside the `SimpleTarget`. I still need to check that nothing else in the method reassigns it or reads `finalUrl`. I rename `bmp` to `icon` because it is specifically the app icon fallback. In `compressBitmap`, `options` is really the JPEG quality, so it becomes `quality`.

I keep the compression loop's structure as it is, even though it is odd. The loop exits when `quality <= 1`, so the inner `quality <= 0` clamp can never fire. The first pass inside the loop also recompresses at 100, which repeats the initial compress. Cleaning that up would be a behavioural change, however small, and it is out of scope for a rename. I am also not converting the fully qualified Glide and WeChat SDK class names into imports here.

Nothing outside this file needs to change, since everything touched is local to the method. There is little to test beyond the build. If a test exists, it should confirm a few things. A relative image path still resolves against the base URL. An "http" path passes through unchanged. A gif entry still skips the download and keeps the icon thumbnail. `compressBitmap` produces the same bytes as before for a given bitmap.